HomeFragment registers its LoadingObserver instances with an explicit Boolean type argument that adds nothing. The wider codebase is being cleaned up for readability, with clearer names and less noise, and this fragment's observer wiring should read as cleanly as the rest.

In onViewCreated, HomeFragment attaches two loading observers tied to viewLifecycleOwner. One watches mainViewModel.loading with index 0. The other watches resolveHomeViewModel().loading with index 1. Both are built as LoadingObserver<Boolean>(n, this). The explicit type argument is probably redundant, since the compiler can likely infer it from the LiveData being observed. The same cleanup is going into the withdraw view model's FlagChangeObserver registrations, so I'll match that style here and drop the argument.

This is only a readability change. Indices 0 and 1, the fragment reference and the lifecycle owner all stay the same. The campaigns, tickers and selectedTicker observers don't change either. The one thing to confirm is that inference still resolves after removing the argument. I need to check LoadingObserver's declaration: if its type parameter can't be inferred from the constructor arguments or the observe call, compilation fails. A successful build is the real test. Loading-indicator behaviour should not change.